The customer-application history screen has a filter page that is never tested. A wrong status filter would go unnoticed. So would a filter that never reaches the list. Please add a test in CustomerCodeTest that opens the history from the VIP manager and narrows the applications to the rejected status. It should check that the list shrinks to that one application and that its rejection reason shows. Filtering is how operators find rejected applications they need to act on.

CustomerCodeTest already drives the VIP manager into ApplyCustomerHistoryActivity and works on its applications, for example cancelling a pending one and waiting for "已取消". The filter path is not covered. That path is tvFilter, which opens the filter screen, then the status picker, then search. My test should walk it the way a user does. From vipManager() I tap tvRight and take the next activity as the history screen. I wait until the recycler's adapter has the 3 seeded applications. Then I tap tvFilter and take the next activity as the filter screen. The statuses load asynchronously, so I wait until mViewModel.auditingStatusList is non-empty before opening the picker through ProxyClick().filterAuditStatus().

I don't hard-code the picker position. I pick the index of the entry whose auditStatus is "3", the rejected status, through MineTestSupport.pickInDialog. That way a reordered status list doesn't break the test. Then I call filterSearch(). The filter probably reaches the history list through the bus under TAG_APPLY_CUSTOMER_HISTORY_FILTER rather than an activity result. So I poll with until() instead of asserting right away, and I leave a comment naming the tag for whoever debugs a timeout. The test pins that the list drops to exactly 1 item. It also pins that the rejection reason "营业执照照片不清晰" shows on the history screen, which proves the right application survived, not just any single one. I still need to check that pickInDialog and next exist in MineTestSupport with those shapes, and that the seed data holds exactly one status-3 application.